The presenters call the shared request helper in several styles: some pass the success callback as a named `next =` argument, others as a trailing lambda or through the free-function form. I want one consistent calling style across the presenters, including the service-hours add and update requests, with no change to what happens on success.

Today ServiceHoursPresenter chains `httpResult(mView, mModel, next = { ... })` on the observables from `addBusinessHours` and `updateBusinessHours`. The success block calls `onAddBusinessHoursSuccess` or `onUpdateBusinessHoursSuccess` on the view. Other presenters, such as MyPhotoPresenter, already pass that callback as a trailing lambda to the same extension. That suggests the callback is the last parameter. The named `next =` form ties each call site to the parameter's name, so it breaks if that name changes. It also just looks different from its neighbours. Using a trailing lambda removes that dependence.

Only the call syntax changes. The `mView?.let { view -> }` guard, the arguments read from the view, the default loading flag and the callback bodies all stay as they are. The same conversion has to happen in RefuseOrder, ProjectDetails and PersonInfo. Other presenters are moving off the free `httpResult(obs, view, model)` form and off property access like `techId` toward `getTechId()`. It is probably worth checking that no other `next =` call sites remain. A test should confirm that a successful add or update still calls the matching view callback exactly once.